When a student opens the Learn tab's Homework section and their batch has no homework, the list is just blank. It looks the same as a list that is still loading, or as something broken. Once loading is done and nothing is assigned, the student should see a clear message saying there is no homework, with a short description.

Today the Homework branch of StudentLearnTab renders a LazyColumn with the top spacer and then items over uiState.homework. When that list is empty, nothing follows the spacer. I can't key off emptiness alone, because homework is probably also empty before the first load finishes. That would flash "no homework" while data is on its way. So the condition has to be homeworkLoaded and homework empty together. I need to check that StudentLearnUiState carries a homeworkLoaded flag and that the view model sets it only after a fetch completes. This includes a fetch that returns nothing. I'll put the shared EmptyState composable inside the same LazyColumn as an item, instead of branching out to a separate layout, so the spacer and padding stay consistent. It needs two new strings, no_homework and no_homework_description.

A test should sign in with a batch that has no homework and wait until homeworkLoaded is true. It should check that the list is empty, then render the tab twice, once with the loaded state and once with homeworkLoaded false. The two images should differ, which shows that empty-after-load is told apart from still-loading.